The mirror filter should keep working now that the mirror configuration, meaning the save folder and selected locations, is its own class in the tools package. Until the filter follows it, the filter's import and cast no longer resolve, which breaks the build and mirroring.

Right now `MirrorFilter.update(Configuration)` imports the nested `MirrorTool.MirrorConfiguration` and casts the incoming config to it. It reads `getSavePath()` into `saveDirectory`, and if that path is missing or is not a directory, mirroring stays off until the next update. The configuration is becoming a top-level class named `MirrorTool$MirrorConfiguration` in `com.xk72.charles.tools`. It still extends `SelectedHostsToolConfiguration`, and the nested reference probably no longer resolves. The `$` in the name is unusual and its purpose is unclear, but I will reference the class exactly as it is declared.

Because the filter is in the same package, the right fix is to drop the import and cast to the new class directly. That keeps the save-path logic identical, rather than adding an adapter or a wrapper. `BrowseFolderListener` needs the same treatment for `MirrorTool$MySettingsPanel`. `MirrorTool` itself probably needs a look so that it builds and passes this same type. A non-mirror config would still fail the cast, as it does today. Tests should cover three cases: an existing directory turns mirroring on, and a missing path or a plain file turns it off.